The analytics event store can write events to its SQLite table but has no way to drop them once they are delivered. Sent events stay in the database and are probably picked up again, which risks duplicate reporting and an ever-growing table. We need to be able to delete delivered events by their row ids. While touching this, the event types used by trackEvent and the flush loop carry unclear names (k_2, a_2 with field a). They should get readable names so the storage code is easier to follow.

Today trackEvent takes an event typed as event_service.k_2, casts it to event_service.a_2, serializes its field a through an ObjectOutputStream and inserts the bytes, logging the resulting id (or -1 when the database is closed). The flush path in the synchronized block walks the pending list, calls trackEvent for each entry and then clears the list. Nothing in this class removes rows, so once events reach the "events" table they never leave, even after they have been sent.

I'm adding a remove method that takes a list of ids and deletes each matching row from "events" with the "id = ?" clause, one row per call. It reads the database from third, cast to SQLiteDatabase, and returns without doing anything when that is null, so a missing database is not an error. Deleting per id with a bound argument is simple and avoids building an IN clause by hand. A single bulk statement or a transaction around the loop might be faster for large batches, and that's worth considering later. An empty list is a no-op. The caller that knows which ids were delivered probably lives in the sender, and it still needs a look to wire this in after a successful upload.

I'm also renaming the event types to EventItem and EventPayload, and the payload field to data. That means the classes in event_service and every reference to k_2, a_2 and .a elsewhere have to move too. A test should insert a few events, remove a subset of ids, and check that only the others remain. It should also check that remove does not throw when the database is null.